The mobility items view model class carries a "2" suffix that says nothing about its role. It sits next to `MobilityItemsViewModel` and is easy to mistake for a second, competing version. It should have a name that marks it plainly as the implementation, so readers and the DI wiring are not misled.

`AppComponent` imports `MobilityItemsViewModel` and `MobilityItemsViewModel2`. In binding 40 it builds `MobilityItemsViewModel2` from the mobility item repository, the mobility filter repository and the environment service. `MobilityItemsViewModel` is probably the abstraction, and the "2" class is its concrete form. I want to rename it to `MobilityItemsViewModelImpl`, which follows the pattern the component already uses with names like `ProviderHintsServiceImpl` and `MobilityItemsBookingsServiceImpl`. This is a pure rename. The constructor parameters, their order and the body stay as they are.

The source file moves with the class. Every reference has to follow. That covers the qualified `this@MobilityItemsViewModel2` inside the class's launch block and the receiver of the `retrieveMobilityItems` extension. It also covers the `viewModel` parameter type in `MobilityItemsFetch`, `MobilityItemsChargingFetch` and `MobilityItemsTaxiFetch`, plus the import and construction here. Other files may still use the old name, so the rest of the project still needs a look. No behaviour changes, so a successful compile plus the existing view model tests is enough to confirm the rename.